The enum of IEC 61131 type kinds (BOOL, INT, STRING, ARRAY, STRUCT, POINTER and so on) is called `DataType2`. That name says nothing about what it holds. It is also easy to confuse with the two `DataType` classes it is used alongside: the PLCopen `DataType` in this serializer and the `DataType` in the iec61131 dataType package. Please give the enum a descriptive name that marks it as the enumeration of primitive IEC data type kinds, and update every user. Behaviour must stay the same, and PLCopen serialization output must not change at all.

In this class `serializeDt` asks `getDataTypePair2` for a pair holding the PLCopen type object and a `DataType2` constant. `getDataTypePair2` builds that pair by uppercasing the short name from `getDataTypePair` and passing it through `DataType2.expandShortName` and then `fromName`. `serializeDt` rewrites POINTER to INT with a warning. It then branches on ARRAY, STRUCT, ENUM, the two subrange kinds and DERIVED. Anything else is treated as elementary: it appends `type.toString()` and, for STRING and WSTRING, a length in parentheses when one is set. The enum itself is fine. The trouble is that in this file `DataType`, `DataType.Enum`, `DataType.Derived` and `DataType2` all sit together, and a reader cannot tell from the name that `DataType2` is a kind tag rather than a second version of `DataType`.

I want to rename the enum to `EnumIecDataTypePrimitive` in the same package. I considered a thin alias so that old code keeps compiling. Java gives no type alias for an enum, though, and a second enum mirroring the first would mean keeping two sets of constants in step. Since this is one codebase, a straight rename of the type, its constructors, its array fields `ELEMENTARY_TYPES` and `CONVERTIBLE_TYPES`, and its return types such as `toConcreteType` and `expandAnyType` is the cleanest route. The constant names stay exactly as they are.

That last point is the edge case that matters for this serializer. The elementary branch writes the constant's own name into the output, so the text "INT", "BOOL" or "STRING(20)" depends only on the constant names. Keeping them unchanged keeps the output byte-for-byte the same. The lookup in `getDataTypePair2` also depends on `fromName` and `expandShortName` still mapping names such as "SUBRANGESIGNED" to the same constants. Those methods move with the enum unchanged, apart from the type in their signatures. A null short name still comes through as a null kind, and a null pair still leads to the "Unknown or missing data type" error.

I keep the method name `getDataTypePair2` for now. Its "2" suffix is a leftover of the old enum name, but renaming it widens the change beyond the enum, and other callers may depend on it. The comments in `serializeDt` that mention `DataType2` by name get updated so they don't point at a type that no longer exists.

Outside this file every importer has to follow. That includes `Value.create`, which switches on the kind to pick a value class, and `Literal`, which passes constants to `ElementaryType.compareByName`. Probably also `ElementaryType.getKind` and anything else in the compiler, graph model and PLCopen layers. I'll search the whole project for the old identifier, including comments and any reflection or string use of the class name, and make sure nothing still imports the old type once the file is moved.

Tests should pin down the serializer output exactly as it is today. A POINTER variable should come out as INT with the "Pointer not implemented: changed to INT" warning. STRING and WSTRING should carry their length when one is given. A subrange should render as the base type followed by the bounds in parentheses. ARRAY and STRUCT in a variable declaration should record the "only accepted as DataType definitions" error and append nothing. An enum should render as a parenthesised value list, and a derived type should render as its name. A quick round-trip through `fromName` for every elementary constant name also guards the lookup.